Typing in the school name box after picking a school still counts as a valid pick, so a school that no longer matches the text can be saved. Typing must invalidate the pick and refresh the list. Login, registration and password-change requests, which carry passwords, should go over https.

In the settings school screen and the register form, a pick from the school list probably sets a selected school that nothing clears afterwards. If the user edits et_name (or et_scholl on the register form) after picking, the stale choice survives, and bt_sure or tv_next accepts a school the text no longer names. I want any text change after a pick to drop the selection and trigger a new lookup. Until the user picks again, bt_sure should read "请选择学校" and the register step should show that same toast. Clearing the pick on edit is simpler and more predictable than trying to re-match the typed text to a school.

The student login, create and replace calls send passwords, so their base URL should use https. To pin this down, the test server probably needs to record the scheme of the latest request for each interface key in PortalServer.schemes. The tests then assert "https" for system/student/login and system/student/replace after a password change, and for create and login after registering. For the school flow, the tests re-type, expect the pick to be cleared, pick again, and check that "复旦大学" is saved.